Reading a layout's "originalLastModified" or "originalLastModifiedByUser" property by name gives back the last-modified date and the last modifier's id instead of the original values that were set. Generic property lookups, such as export, should return what was stored, so the original authorship survives.

In the generated getPropertyValue of LayoutAutoGen, the branches for "originalLastModified" and "originalLastModifiedByUser" return lastModified and lastModifiedByUserId. It looks like a copy-paste slip from the neighbouring branches. The typed setters probably store the right fields, but anything that goes through the name-based lookup sees the current modifier where it expects the original one. The fix is to return originalLastModified and originalLastModifiedByUser from those two branches. I won't rework the lookup itself, since the other branches already map each name to its own field. Whether a matching setPropertyValue or the generator template has the same swap still needs a look.

The test in LayoutTest sets originalLastModifiedByUser to "author" on a fresh Layout and asserts that getPropertyValue returns that exact text. Because lastModifiedByUserId is left unset, the old mapping cannot pass the test by accident. The class comment gets a line saying properties are read back as they were set.